The request tasks built on Request2 use names that no longer match their base class. Constructors take an `activity` and an `appSecret`. Bodies read a `channel` field and accept `RequestArgs`. Some tasks begin work with `execute()`, while the refresh task already uses `start()`. AuthorizeTask is one of these. CaptchaTask still sits on the older ServerTask base entirely.

Please bring AuthorizeTask in line with the Request2 base's current naming for the context, the key, the background-work argument type and how a task is started. Its behaviour must stay the same. Mixed vocabulary makes these tasks hard to read and to keep compiling.

AuthorizeTask subclasses Request2. Its constructor takes an Activity named `activity` and a string named `appSecret` and passes both to super. It then stores accountId, accountInfo, the callback, extraJson and forceRefresh, and kicks itself off with `execute()`. Inside, it reads the inherited `activity` and `channel` fields. `requestData` and `runInBackground` take a `RequestArgs`. `notifyResult` already creates a RefreshAccountTask and calls `start()` on it, so the class uses two different verbs for starting a task.

The base class is being reworked alongside this file. Its fields become `context` and `key`, the per-run argument type becomes TaskContext, and `start()` is the entry point. The sibling tasks AccountInfoTask, QueryTask, PhoneBindTask2 and FetchCaptchaTask get the same treatment, and CaptchaTask moves from ServerTask onto Request2. Once that lands, AuthorizeTask no longer compiles against the old names. Because `runInBackground` carries `@Override`, a stale parameter type there would also fail the build.

I considered leaving the subclass as it is and adding aliases in the base instead. I'm choosing a straight rename. Aliases would keep two vocabularies alive, which is the confusion this work is meant to end. I keep `args` as the local parameter name so the bodies read the same and the change stays mechanical. `context` stays typed as Activity, as in the siblings, so existing callers compile without casts. The doc comment on `buildSignBytes` also mentions the old field name. I'll update its wording to `key` and leave its logic untouched.

Ordering is the main edge case. The constructor starts the request, so every field must be assigned before `start()`, exactly as they were before `execute()`. I keep the call last. AccountInfoTask and FetchCaptchaTask deliberately call `prepare()` before assigning fields. I'm leaving that as it is and not mixing it into this rename. In `requestData` the early failure must still come first. When the stored account is missing or its sessionId is empty, it throws UnknownServerException with the login-expired string before any network call. The string is now looked up through `context`. `saveAccount` must still run only after `urlBuilder.execute` returns, now passing `key` where it passed `channel`, so a failed request leaves the stored account unchanged.

Beyond this file, every caller constructing AuthorizeTask keeps the same argument order. Only parameter names change, so call sites should compile unchanged. That still needs a quick check, along with a search for any remaining `RequestArgs`, `channel` or `execute()` references in other Request2 subclasses. `AccountStore` in `buildSignBytes` now gets `context`, and I should confirm it accepts that type.

Tests should pin down the following behaviour:
- A missing account produces the login-expired error and no request.
- A successful authorization marks the account synced and dirty and saves it under the task's key.
- A server error leaves the saved account untouched.
- A RefreshAccountTask starts on both the success and error paths of `notifyResult`.
- Constructing the task starts it exactly once.